Once a driver takes an order, its details screen should show the driver as the order's contact, along with the order's code, and tapping the code should copy it. Today the backend's code, trip start and end times, and the operator's support phone and e-mail never reach the order. So the details cannot show them, and the cancel screen's Call has no support number to dial.

The mapper turns the backend's order data into the trip. It fills in the driver, the vehicle, the rating, the location time, the creation time and the fare. It never sets the order's code, startTime, endTime, supportPhone, supportContact or contact. The details' courier block with the code row reads contact, so it stays empty. The order data now carries code, supportPhone and supportEmail. I will map them the same way the neighbouring fields are mapped: an empty string becomes null, and a zero timestamp (startedAt, finishedAt) becomes null. supportContact is built from the support phone and e-mail, even when both are null. contact comes from the driver's name and phone, and it is set only inside the existing check that at least one of them is non-empty.

WalletEvent's refresh copy also has to carry these six fields. Without that, a fresh state would not update the held order. Its own driverPhone field goes away, and driverPhone() returns supportPhone, so the cancel screen's Call dials support. The test should start an order in SEARCH and have the backend move it to ACCEPTED before the details open. It then checks that the driver's name and the code appear, and that a tap puts the code on the clipboard.